User-defined MIDI maps do not fully work. A conditional action written into a user map (a conditionalaction with a condition change and nested actions) does nothing when its MIDI input arrives. A simple action with a nested replacement action also misbehaves: pressing its input within the replacement window should run the replacement on the replacement's own deck, but the original action runs instead, or the replacement targets the wrong deck. Users who build their own controller layouts rely on both features, so both should run as written in the map file.

When a MIDI message arrives, MessageHistoryManager records it per player in lastMessagesMap and then calls executeMidiMessage directly. On that path nothing checks whether an earlier message opened a replacement window, so a simple action with a replacementaction child always runs itself. In ActionExecuter, the replacement branch looks up the target by the replacement's id through UMActionMap_New_V2.getActionByID and runs it with the same input. The looked-up action carries whatever playerID the registered action has, not the playerID written on the replacementaction. So even when the branch is reached, "sp_play on player 2" becomes sp_play on some other deck. The executer's own comment notes that an action without an id returns at once. ConditionalAction's JAXB constructor is empty, so a conditional action loaded from XML probably has no id and is dropped silently.

I am making three small fixes instead of restructuring dispatch. First, the JAXB constructor of ConditionalAction calls super("variable"), so loaded conditional actions carry an id and pass the executer's early return. Second, in MessageHistoryManager the message goes through checkForReplacementAction right before executeMidiMessage, so the time-window decision is made where the message history lives. Third, in ActionExecuter, after the lookup and only when it is non-null, I copy replacementAction.getPlayerID() onto the new action. The null guard matters because an unknown id must still fall through to the recursive call's early return and must not throw. Setting the player on the shared looked-up instance is probably fine because every execution sets it fresh. Still, I want to check whether other callers read that instance's playerID afterwards.

The edge cases are these: a replacement id that does not resolve; a press outside the window, which should still run the original action; and the conditional action's nested actions keeping their own playerIDs.

The test writes a user map into SystemPreferences' user map directory and selects it for the loopback device. It loads tracks on decks 1 and 2. Note 20 triggers the conditional action and must start deck 1. Note 21 starts deck 2. Note 22, pressed inside the 5000 ms window after note 21, must run the replacement sp_play on deck 2, which toggles deck 2 off, while deck 1 keeps playing. That last check shows the original action on deck 1 did not also run.